The static analytics entry point that screens, the payment flow and the background-upload handler use to report screen views, events and transactions is called `AnalyticsTracker2`. The name says nothing about its job and reads like a leftover second copy. It also sits beside real tracker implementations such as `GoogleAnalyticsTracker`. Give it a name that says it forwards calls to the configured trackers. Behaviour must not change.

Today every reporting site goes through `AnalyticsTracker2`. `ActivitySideMenu.trackScreenView` and `trackEvent` use it, and so do the product detail activities, the customize and options screens, `ActivityProducts.openProduct`, and `ActivityPaymentMethod` when an order is placed. `OrderErrorHandler.unregister` uses it when the app goes to the background during an upload. The class is a fan-out point over the tracker implementations, not a tracker itself, and "2" hides that. I'm renaming it to `AnalyticsDispatcher`. I'm keeping its static `trackScreen`, `trackEvent` (both the three- and four-argument forms) and `trackTransaction` signatures exactly as they are, so each call site changes only the class name and no argument. I could introduce an instance or interface, but that would mean touching lifecycle and config loading for what is only a naming problem.

Every import and call site has to move together, including `OrderErrorHandler`, which probably shares the package and so has no import to update. Other unlisted callers still need a search. `AnalyticsTest` should keep pinning the same outcomes through the new name. The create-product flow plus a transaction with coupon codes must still yield the "Products" screen and the "Create product" action. After `PIOTest.loseProcessState()`, a screen, an event and a transaction with null coupons must still produce three hits from the stored config.